Robolectric app tests interfere with each other: activities from an earlier test are never destroyed, so their registered local broadcast receivers still fire in later tests. Each test should start as if in a fresh process, with no leftover local broadcast receivers.

AppTestBase's @Before startServer starts a stub PlatformServer and clears GlobalMethods.dialog, which already resets one piece of static state between tests. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Activities built in one test, such as DashboardActivity or SignInActivity, register receivers with it and are probably never taken through onDestroy. Under Robolectric the JVM survives across tests, so those receivers stay registered and still react to broadcasts sent during later tests. That can touch stale activities and make results depend on test order.

Unregistering receivers inside each test is fragile and depends on teardown that is not happening. Nulling the singleton matches what a real new process gives: the next getInstance call builds a fresh, empty manager. The field is private, so I reach it through reflection, and a rename in the androidx library would make the setup fail loudly. A test should check that a broadcast sent in one test does not reach a receiver registered in an earlier one.